After the pedometer home-screen widget redraws because the step count or running state changes, tapping it stops working. The start button should still start the pedometer, and tapping the text should still open the pedometer screen, after every update.

In the receiver, when the action is STEP_COUNTER_RUNNING_STATE_CHANGED or STEP_COUNTER_STEPS_CHANGED, the code builds a fresh RemoteViews from R.layout.widget_pedometer and fills in the step text or button state. That new RemoteViews carries no click handlers. Pushing it to the widget probably replaces the earlier views, and with them the pending intents that were set elsewhere, likely in onUpdate. So the widget goes dead after its first refresh.

My fix is to attach both click handlers on this RemoteViews right after creating it. widget_pedometer_button gets a broadcast for PEDOMETER_WIDGET_RUN, scoped to our package. widget_pedometer_text gets an activity intent for PedometerActivity. I could factor this into a shared helper with the setup code elsewhere, but for now I'll match it inline and check that the action string and request codes agree. A test should refresh the widget repeatedly and confirm that both taps still fire.